The registration screen's view model does not read like the rest of our MVI code and probably does not build. It refers to unclear short names for the merge helper, the subject factory, the Koin component interface and the lazy mode, and it resolves the presenter through an opaque call chain. The newsletter toggle is also wired to a presenter call that may not match what the presenter offers for that consent. I want this view model to use the ordinary RxJava and Koin APIs, like the other screens, with the newsletter toggle routed to the presenter's PDPA consent call.

RegistrationViewModel extends MviViewModel and implements an interface named a_2. It resolves its RegistrationPresenter lazily, with a mode from J6.b_2.b() and a chain a().d().b().b(RegistrationPresenter::class, null, null). Every input field has its own subject built with b_2.i<...>(). In onInitialize each subject is debounced and switchMapped onto a presenter call. The streams are collected into observableGroup, spread with * into l_2.mergeArray, and passed to observeStates. None of these short names says what it is, so the file is hard to read and probably does not resolve against the real libraries.

From the import of io.reactivex.subjects.b_2, from the element types, and from how the values are used, the intent is clear enough. b_2.i is PublishSubject.create. l_2.mergeArray is Observable.mergeArray. The interface is Koin's KoinComponent. The lazy chain gets the presenter from the root Koin instance. The other view models, such as forgot password, nationality picker and test, need the same subject cleanup, so I should make the same choices everywhere.

For the presenter I have two options. The other view models use `by inject()`, but I'll keep the explicit lazy block with KoinPlatformTools.defaultLazyMode() and getKoin().get(RegistrationPresenter::class, null, null). It keeps the exact resolution the existing comment describes, from the root scope on first access, and the lazy mode stays whatever Koin picks for the platform. Switching to inject() would also work, but it is a separate choice I don't need to make here. While wiring the streams, I'll route the newsletter toggle to repository::setPdpaConsent. The name setNewsletterOptIn probably does not line up with the consent call the presenter exposes, so that signature still needs a look to make sure it takes a Boolean and returns the expected state observable.

The stream behaviour otherwise stays as written. Each field keeps its own debounce, including 200 ms on the newsletter and SMS toggles, so a quiet period on one field never delays another. Every stream still goes into the list that is spread into mergeArray. PublishSubject does not replay, so values emitted before onInitialize subscribes are lost, exactly as before. The refresh and registration subjects keep their types. Apart from the newsletter routing, only the imports and the way objects are built change.

A test should check a few things. Emitting on the newsletter toggle calls setPdpaConsent once, with the last value, after the debounce window. Rapid emissions inside the window collapse into one call. Emissions on two different fields each reach their own presenter method, with neither held back by the other. The merged stream should deliver every presenter result to observeStates. The presenter should be fetched from Koin only on first use, so a test module can supply a fake RegistrationPresenter before initialization.